Several of the achievement counters are named after things they do not count. The field called killCount counts opened chests, chestsOpened counts enemy kills, gemCount counts mimics, coinCount counts heal potions used, and so on. A comment even has to warn that two of them carry each other's names. Anyone reading or extending achievements gets misled. The counters should be named for what actually increments them, with no change to behaviour or to the save format.

In Achievement the counters are static shorts. Each one is bumped at a single kind of site. Fighter.die bumps chestsOpened on a kill, and the ultimate path in Fighter bumps bossKillCount. GameView's heal branch bumps coinCount, and its three box-breaking spots bump bossKills. ScriptRunner bumps gemCount when a charId 33 chest turns into a mimic. The group 2 checks in tryComplete then read these misnamed fields. I am renaming each field after its real source: openedChests, mimicsFound, healPotionsUsed, ultimatesUsed, enemyKills, boxesBroken. Fighter.elementKey becomes mimicChance, since it is the percent tested before that mimic conversion. The confusing comment in tryComplete has to be updated to the new names. The GameTest assertions that read these fields have to follow too.

In this save/load code the only requirement is that the read and write sequences stay the same. The shorts must keep the same order, with unusedCounter still fourth and levelsCleared still last. That way existing save data lines up field for field. I am keeping this a pure rename rather than reordering fields into a more logical grouping, because reordering would break old saves. A load-after-save round trip that checks each renamed counter keeps its value is the test to keep in mind.